The COM wrapper classes for Office command bars and Outlook controls import their companion types from many packages with no common layout. Some live under windows, others under integration, interop or platform. The same kind of type ends up in a different place in each file, and the image-returning call refers to a picture type in yet another package. All of these types should come from one shared Outlook API package, so the wrappers build against one consistent set of types.

CommandBars imports ControlCollectionItem and CommandBar from the windows package, and CommandBarsInterface and ControlCollection from integration.win32.office.core. The sibling wrappers and vtables pull Font2, MouseIcon, MousePointer, Color2, Alignment and similar types from several other trees. Those types are being gathered into a single outlook.api package, so every import in this class has to point there. Changing imports is not enough on its own. The image call at vtable slot 45 builds its out-parameter inline with a fully qualified integration.win32.office.types.Picture, and a search for imports would miss it. I'm replacing it with the api package's MouseIcon, which the control vtables already use for their picture-typed MouseIcon property. The invocation stays as it is: the same slot, the same byte argument, and Width and Height still passed by value ahead of the out-parameter. The comment above that call still says Picture and needs updating to match.

Other vtables use a concrete Font2Impl for getFont rather than the interface, so I'll check whether anything in this class needs an implementation type instead of an api interface. I also need to grep the project for any leftover fully qualified references to the old packages. Tests should confirm three things: CommandBars still implements CommandBarsInterface, the slot 45 call still hands back a usable image wrapper, and nothing still references the old packages.